The image-loading registry class is called `ImageLoader2`. The name says nothing about its role. One module even aliases it as `ImageLoaderRegistry` just so the code reads sensibly. Callers should use a clearly named manager class, `ImageLoaderManager`, so call sites describe what they talk to. Loading behaviour must stay the same.

Every image call site goes through `ImageLoader2.getInstance()`. That covers `displayImage` in the pay channel adapter and pay fragment, `loadImage` and `load` in the mall, banner and BC views, `loadBitmap` in the shortcut utility and `loadRoundImage` in the Glide loader. The application class registers `FastGlideImageLoader` on the same singleton. There it imports the class as `ImageLoaderRegistry`, which shows the current name is confusing. The singleton itself holds the registered `ImageLoader` and forwards to it, so it is really a manager. I'm renaming the class to `ImageLoaderManager` rather than adding a typealias or keeping the import alias. An alias would leave two names for one thing.

The change is mechanical. At each call site I update the import and the receiver, and keep the method names and arguments as they are. In this adapter that means `displayImage(activity, channel.getIcon(), icon, 0)` is unchanged. The alias in the application class goes away. The class declaration and any remaining references elsewhere still need updating so the build compiles. A test only needs to confirm that registration on `ImageLoaderManager` still reaches the Glide loader.